On pads, the banner holders decide whether to hide the divider above a row by comparing the previous row's type against bare numbers 2 and 3. That is hard to read and can silently drift from the adapter's real type values. The check should name the banner row types it means.

In BannerNormalHolder, when MyApplication.instance.isPad is true, breakLine becomes GONE if lastType is 2 or 3, and VISIBLE otherwise. The comment only repeats "type 2 or 3", so a reader cannot tell which rows those are without opening the adapter. I'm fairly sure 2 and 3 are the normal and small banner row types in RecommendAdapter. If the adapter's numbering ever changes, these holders will quietly hide the wrong dividers. BannerSmallHolder has the same literal check and needs the same fix.

I'll import RecommendAdapter and compare against TYPE_BANNER_NORMAL and TYPE_BANNER_SMALL in both holders, rather than keeping local copies of the numbers. The behaviour should stay the same, provided those constants really are 2 and 3, and I need to confirm that. A test should check that on a pad, a previous row of either banner type hides breakLine, that any other type shows it, and that the non-pad path is unchanged.